The composite handler that routes analytics contexts is hard to follow because its names do not match what the parts do. The field for type 1 contexts suggests a "source" handler, but that handler counts revenue entries in the time window. The field for types 2 and 3 suggests a "view" handler and points at a class called EventHandler2, but that handler sums revenue against thresholds. The parameters are called `odi` and `o`. Rename the handler classes and all of these so that each name says what it does. Behaviour must not change.

CompositeEventHandler holds three sub-handlers. It picks one by `o.type`: 0 goes to the ExpirationTracker, 1 goes to SourceEventHandler, and 2 or 3 go to EventHandler2. It also fans out `clear`, `setListener` and the two handle calls to them. SourceEventHandler's own doc says it counts the revenue entries of the window. EventHandler2 sums values over a window and builds bundles for threshold and growth events. So the field names `sourceHandler` and `viewHandler` mislead the reader. The constructor takes `odi` and passes it to super, but the body then reads `hours`. That probably resolves to the inherited field that super has just set. It works, but it reads like a typo.

I'll rename the two classes to CountEventHandler and RevenueEventHandler, and the fields to `countHandler` and `revenueHandler`. I'll rename the constructor parameter to `hours`. It then shadows the inherited field with the same value, so the sub-handlers still get identical arguments. The parameters `o` become `client` or `definition`. I keep the type checks exactly as they are (`type == 0`, `1 == type`, `2 == type || 3 == type`, otherwise return), along with the order of calls in each fan-out. The dispatchAll path still skips the trigger handler, and I leave that alone. Inside the revenue handler, the locals `lowerTimePeriod`, `interval` and `timeUnit` only copy `hours`, so I can inline them. I'll also rename `totalValueSinceDismissal` to `revenue`, and the two builders to `thresholdBuilder` and `growthBuilder`. ExpirationTracker's `threshold` parameter becomes `hours` as well.

Every reference to the old class names has to follow, including EventsRevenueThresholdTest. That test should still pass after only its constructor names change. It already checks count thresholds firing once, plus revenue-once and revenue-sum behaviour across restarts, so it pins down that nothing changed.